The terrain model's API uses several names for the same ideas. Depending on the caller, the terrain is "invalidated" or "refreshed". The elevation side is an "elevation black box" or an "elevation tile set". The image side is a "composite tile set" or just "the tile set". The layer-order helper has more than one name as well. Reading the bridge that moves Lucy layers into the terrain means keeping all these aliases in mind. I want the terrain model to have one consistent set of names, used the same way in every caller, with no change in behaviour.

TerrainLayerBridge talks to TerrainModel in five places. The constructor builds a TileSetVisibilitySync from getElevationBlackBox() and getLayerOrderMediator(). When a layer is added, its tile sets are wrapped and put on getCompositeTileSet() with addImageLayer, each one under its own write lock. The dummy layer is then handed to the elevation black box with addDummyLayer, and visibility is registered last. Removal runs the same steps in reverse with removeImageLayer and removeDummyLayer. In both directions the terrain is told to redraw through invalidate(). The compatibility check compares the model reference against getTerrainReference(), and findRasterCoverage looks up the composite image tile set.

The behaviour is fine; the names are the problem. The same "please redraw" call is invalidate() here and refresh() in DummyLayerLinker. The elevation side is a "black box" here but an "elevation tile set" in TerrainMapComponentListener. The image side is the "composite tile set" in some places and just "the tile set" in others. Once TerrainModel settles on one vocabulary, this class has to follow it. The new names are getGeometryTileSet with addLayer and removeLayer, getImageTileSet, getLayerOrder, notifyTerrainChanged and getGeodeticReference.

I am renaming in place rather than keeping the old methods as deprecated forwarders. The callers all live in this add-on, so aliases would only keep the confusion going. Every call site gets updated together instead: TileSetVisibilitySync, GXYLayerVisibilitySync, DummyLayerLinker, TerrainMapComponentListener, TerrainLogicPlugTool, TerrainLayerController and the customizer factory. Some of these touch other parts of the add-on's API in the same pass. Examples are the layer registry's consumer methods, LayerAddInfo, and the helper that builds the layer control panel. Whatever else references the old names still needs a check before this compiles cleanly. TileSetVisibilitySync's constructor probably keeps the same parameter types, since only the accessors that feed it are renamed.

Nothing about ordering or locking should move. The image layers are still added and removed one at a time, each under TLcdLockUtil.writeLock(terrainNode). That means readers can still see a layer's tile sets only partly added, as the existing comment says. The dummy layer still has to be added to the geometry tile set before visibilitySync.register. Registration copies the layer's current visibility onto the wrappers, and the sync relays later changes to the elevation side. On removal, unregister still comes before removeLayer. The add path still calls notifyTerrainChanged only when result is true. The remove path calls it unconditionally and returns true.

findRasterCoverage and the tile-size check both now go through getImageTileSet(). That is the same TLcdEarthCompositeImageTileSet as before, so getComposedImageCoverage and the level 0 tile width and height comparison are unaffected. isCompatibleTileSet still passes only when two things hold: the model reference matches for transformation, now against getGeodeticReference(), and a supported raster coverage exists. The tile set itself still cannot override the reference.

For tests, compiling is the first guard against a missed rename. Beyond that, I want a test that adds a layer with one compatible raster tile set. It should check that the wrapper appears in the image tile set, that the dummy layer is in the geometry tile set, and that one terrain-changed notification fires. A second test should toggle the layer's visibility and see it reach the wrapper and the layer order. A third should remove the layer and check that both are gone. I also want a case where a tile set has a different reference, to confirm that the layer is still rejected with no notification.